When several text views get the same links, each link's position comes from the wrong view's text. A phrase at a different place in each view gets a misplaced span. Each link should be placed by where it appears in the view being styled.

In makeMultiLinks the outer loop walks the views by charView and the inner loop walks the links by i. Inside the inner loop, though, the text used for indexOf comes from textView[i], the view whose position matches the link's index, not the view being styled. With one link and two views, every view's span start is therefore taken from the first view's text. The span is then set on mSpannableString, which probably belongs to the current view, at an offset that can be wrong or out of range. Once there are more links than views, indexing textView by i can also run past the end of the array.

The fix is to read the text from textView[charView] so that the search and the span refer to the same view. I'll also say so in the method's doc. A test should use two views with "Privacy" at different offsets and a single link. It should check that the span starts at 9 in "Read the Privacy policy" and at 0 in "Privacy comes first".